The toolbar activities extending BaseCustomToolBarActivity override hook methods under names that no longer match the base class's current callbacks. As a result, they probably fail to compile or their overrides are never called. The set-cache-path screen should again supply its content view, close on back, and unregister its events when it is torn down.

Right now SetCachePathActivity overrides createContentView, onBackClick, onMenuClick and releaseData. The other subclasses show that the base toolbar activity's hooks are now createCustomView, onCloseClicked, onConfirmClicked and releaseResources. The overrides here are marked @Override, so they probably no longer compile against the base class. I rename each one to match. The bodies stay as they are: the view still inflates activity_setting_cache_path with no parent, the close action calls finish(), the confirm action does nothing, and teardown unregisters events 8 and 7.

I rename instead of keeping the old names as extra methods. Methods under the old names would not be called, so unregistering would never happen and the listeners would leak. Sibling activities such as OfflineCacheTipsActivity, FollowerActivity and AboutActivity get the same renames. Any other uses of the older API in this class, such as toolbar title setters or init hooks, still need a look. A test should check that the content layout appears, that back closes the activity, and that events 7 and 8 are unregistered on destroy.